The generated DoEndMutation passes Mutation_root.type to CompiledField.Builder through a redundant "as CompiledType" cast. This probably causes compiler warnings about a no-op cast and a now-unused import. The file should compile cleanly without them and behave the same.

Right now rootField() builds a CompiledField named "data" and passes Mutation_root.type with an explicit cast to CompiledType, which is why CompiledType is imported. My reading is that Mutation_root.type is probably already typed in a way CompiledField.Builder's type parameter accepts, for example as a CompiledType subtype such as an object type. If so, the cast does nothing and the import exists only to support it. I still need to confirm the declared type of Mutation_root.type before dropping the cast. Keeping the cast and only suppressing warnings would leave dead code that can hide a real type mismatch later.

Once the cast goes, CompiledType has no other use in this file, so I drop the import too. Other generated operations probably contain the same pattern and should be cleaned the same way. Runtime behaviour stays the same: the selections still come from DoEndMutationSelections.__root, and the adapter is untouched. A test only needs to confirm that the file compiles and that rootField() still returns a field whose name is "data" and whose type is Mutation_root.type.